On the card detail screen, tapping the back or location button shows a cancelable "waiting" progress dialog, but cancelling it does nothing useful: the background work keeps going. Cancelling should actually abort the pending operation, so users can back out of a slow load.

Right now the back button's dialog gets a CardDetailNoOpCancelListener and the location button's gets CardDetailCancelNoOpListener. Going by their names, both are placeholder listeners that do nothing on cancel. The two names also differ for no clear reason. Since ProgressDialog.show is called with cancelable set to true, the user can dismiss the dialog, but CardDetailOpenThread or CardDetailLocationThread still runs and probably acts on the activity later, after the user thought it was abandoned.

I'll give both dialogs a single CardDetailCancelListener that holds the activity, so one class handles cancellation for both buttons. That listener, which isn't in this file, has to do the real work. It needs to tell the running thread it was cancelled, probably through a flag on CardDetail that the threads check before delivering results. Both threads need that check. The old no-op listener classes can probably be removed if nothing else uses them. Tests should pin down that cancelling either dialog stops the thread's result from being applied, and that a cancel arriving after the thread finishes causes no harm.